Each Robolectric screen test for the player, the stream player and the text screen builds its own Intent carrying the entry index as "vlist", launches the activity the same way, and has its own private helper that taps a view and then lets the main looper run. The main screen test has its own tap helper as well. These copies repeat one another and have already started to differ in how long they wait after a tap. I want one shared way to open a screen for an entry and to tap a view, so the suites stay consistent and new tests are shorter to write.

PlTest and PlNetTest each keep a field for the activity under test, a private open(int) that builds an Intent against RuntimeEnvironment's application with "vlist" set to the index and runs Robolectric.buildActivity(...).setup().get(), and a private press(int) that clicks a view by id and then calls Screen.idle(200). TextTest builds the same kind of Intent inline. MainTest has a press(int) too, but it idles only 100 ms. All of these suites already lean on the package-private Screen helper for idle, text, image, started and players, so the duplication sits right beside a natural home for it.

The cause is simply that each test class grew its own launch and tap code. Nothing differs between the copies except the activity class and, in MainTest, the wait after the tap. Keeping them apart means every fix or timing change has to be made several times, and the 100 versus 200 ms difference shows how easily they drift.

I will add two static helpers to Screen. The first is a generic open(Class<T> screen, int index) bound to Activity, which builds the Intent with "vlist" and returns the activity from a full setup, so callers get the concrete type without casting. The second is press(Activity, int id), which performs the click and idles 200 ms. Screen then needs imports for Robolectric and RuntimeEnvironment. It probably already imports Activity and Intent for its existing helpers, but I still need to check that. I could have pushed the helpers into a common base test class, but the suites already call Screen statically and none of them extends anything, so a base class adds structure for no gain. Returning the activity from open, rather than storing it in a field, lets each test hold a local variable, so I can drop the plNet and pl fields and the Intent, Robolectric and RuntimeEnvironment imports from those tests.

The edge case is MainTest's timing. Its old press waited 100 ms and the shared one waits 200 ms. I have to check that the tests using it still hold with the longer wait. The settings test taps close, asserts that set is enabled again, and only later idles 300 ms before it expects the panel to be invisible. So after the close tap the wait is now 200 plus 300 ms rather than 100 plus 300, and the panel should still end up hidden. The cancel, play without connection, share and rate tests check state that should not depend on a shorter wait. MainTest keeps its own choose and pressRead helpers, since those do other work. While I'm there, I'll add a short comment to the interstitial test explaining which taps go through the ad and which come while it reloads.

The other changes are mechanical. Each test that called open(n) now assigns Screen.open(Pl.class or PlNet.class, n) to a local variable, and each press(id) becomes Screen.press(activity, id). Calls that deliberately bypass the idle, such as the raw performClick in aboutOpensTheAboutScreen, should stay as they are. TextTest shrinks to a single Screen.open(Text.class, 40).

No new behaviour is under test, so what the suites should pin down is that every existing assertion still passes unchanged. That covers the titles, data sources and resource ids, the play and pause icons and labels, the next and previous bounds, the started activity indices and finishing on back. That shows the shared launch still delivers "vlist" exactly as the app does, and that 200 ms is enough for the handlers' short delays on every screen.